The rent-car base fragment has fallen behind the shared APIs it calls and needs to be brought back in line. The ad info card's value is taken from the size variant's type instead of its image source, so the local-file lookup and the displayed image get the wrong value. When list scrolling stops, the header is toggled by a selected state rather than starting or stopping the top bar notice's scrolling text. The adapter's message center and the status-bar inset helpers are reached through calls that no longer match the shared utilities. The fragment should compile and behave as before: correct ad image, header notice scrolling only at the top, and correct status-bar padding.

In the info card branch the fragment finds the size variant closest to the "infocard" screen ratio. It then assigns that variant's getType() to quality and passes quality to AdManager.getAdFilePath, prefixing "file://" when a path comes back. A type is probably a kind such as image or video, not an address. So the file lookup is keyed on the wrong string, and when no path returns, quality holds a type rather than an image source. The ad banner holder reads the closest size's getSrc() for the same ratio lookup, so I use getSrc() here too. That keeps the existing null checks on the resource list and on getClosestSize(ratio) as they are.

The scroll listener runs on SCROLL_STATE_IDLE. It works out isDown from topRowVerticalPosition > 0, walks the attached children, and updates only the first HomeHeaderHolder or CrcHeaderHolder it meets before breaking out. Today it calls setSelected(!isDown) on scrollStateView. What the header needs is for its top bar notice to scroll only when the list is back at offset 0. Both holders expose topbarView with setMarqueeIfNeed, so I call that with the same !isDown argument and keep the loop and the break as they are. The inline comment changes to describe the notice scrolling instead of a selected state. I could keep driving selection and rely on a selected-state marquee. I prefer to state the intent directly, and the "IfNeed" name suggests the view decides for itself whether the text is long enough to scroll.

The remaining edits follow renames in shared code that other screens already use. The adapter's message center takes subscribe(...) instead of register(...). The Subscriber body that sets shouldReload from header beans does not change. SystemBarInsetsUtils now offers setStatusBarInsetsListener, which BrowserActivity also uses, in place of doOnApplyWindowInsets, and I still pass this::onInsetsApplied. getStatusBarHeight(activity) becomes getStatusBarHeightOfActivity(activity). The padding logic does not change: it stores basePaddingTop once, posts updateStatusBarPadding after layout, and pads by the status height minus what the topbar's getStatusBarInset() already covers. For example, a 72 px bar with a 72 px topbar inset adds 0. I still need to check that the renamed listener hands onInsetsApplied the same arguments as before, and that the new height call gives the same value when the activity is detached or null.

On edge cases: the early return when contentView is null stays in place, and so does the null check on topbar. If no header holder is attached when scrolling stops, the loop simply finds nothing. When getAdFilePath returns empty, quality is now a source rather than a type, which is presumably what the image loader expects.

A test should check that an info card whose closest size has a source and no cached file ends up with quality equal to that source, and that a cached file yields "file://" plus the path. It should also check that scrolling to idle at offset 0 turns the header notice's marquee on, and that idling with topRowVerticalPosition above 0 turns it off.